The voice message bubbles in the chat room, and several upload and message callbacks, call playback, toast and duration-formatting helpers with names and parameters that do not match the APIs the project actually provides. The playback call uses named arguments the audio controller probably does not declare, the duration is formatted through a plain function call, and toasts go through `ToastUtils.y` and `ToastUtils.x`. The project should build again, and voice bubbles should play, show their durations and report a missing voice file with a long toast. The other callbacks should keep showing their error and success toasts.

Right now the voice binder calls `AudioController.playWithDefaults` with the named arguments `voiceView` and `reset`. Own messages play the local file if it exists, or else the download URL. If neither is there, the binder shows "语音文件不存在" through `ToastUtils.y`. Durations for both sides come from `toSeconds(message.audioDuration)`. The upload failure and error handlers, and the delete and revoke callbacks, also use `ToastUtils.y` and `ToastUtils.x`. These are probably not members of the blankj `ToastUtils` that the files import, so the code likely does not compile.

The fix is to call the real APIs. Those are `showLong` where `y` was used and `showShort` where `x` was used. That keeps the existing mapping: error and "file missing" messages stay long, and the "删除成功" and "消息超过撤回时间" notices stay short. The playback parameters become `mPlayView` and `isSelf`, which are probably the names the controller declares. I still need to check that signature before relying on them. The name `isSelf = true` is odd for the other-side path, and what it does inside the controller is unclear. I am only renaming the argument here and keeping the value `true`, so the doc comment is updated to match the new name. The duration becomes `message.audioDuration.toSeconds()`. That assumes an extension on the duration type exists with the same output, which I should confirm, along with its receiver type.

I don't want to add local shims named `y`, `x` or `toSeconds` just to keep the old call sites working. That would hide the mismatch and spread duplicate helpers. Renaming at the call sites keeps every file on the shared API. The same toast rename is probably needed anywhere else `ToastUtils.y` or `ToastUtils.x` appears, so I should search the whole project for both.

A test should check a few things. For an own voice message whose local file is missing and whose download URL is empty, the binder should show the long toast "语音文件不存在" and not try to play. If the file is missing but a URL exists, it should play the URL. The duration text should match `toSeconds()` for both sides.